The launch test that checks MainActivity opens Signup after about two seconds when no login is saved is unreliable. It assumes fixed idle amounts line up exactly with the delay, but other main-looper work also moves time on. The test should confirm Signup opens no earlier than two seconds and still opens within a sensible bound.

Right now withoutSavedLoginOpensSignupAfterTwoSeconds builds MainActivity and idles the main looper for 1900 ms. It asserts that nothing has started yet, then idles another 200 ms and expects Signup. That assumes the looper clock moves only by the idle amounts I request. In practice, frames drawn during setup and idling probably advance the looper's clock as well. So the clock at the first check can already be at or past the two-second mark, and the assertNull fails. No fixed split of idle calls is exact.

I'll take the looper's own clock from SystemClock.uptimeMillis() before building the activity. Then I idle in 50 ms steps and poll nextStartedActivity until something starts or 3000 ms have passed on that clock. After the loop I assert the elapsed time is at least 2000 and that the started intent's component is Signup. If nothing starts, the loop stops at the cap and the non-null assertion on the intent fails clearly instead of hanging. A comment should explain why the clock is measured rather than assumed. The imports change from assertNull to assertTrue, and SystemClock is added.